The location tracker polls at the wrong rate. Its update interval is currently derived from the minimum distance setting, treated as seconds. The interval should instead follow the configured tracker time interval, so users get updates at the cadence they actually set.

Right now getLocationRequest builds a LocationRequest once and caches it, setting both the interval and the fastest interval to Math.round(minDistance) * 1000. That takes a distance value and treats it as seconds, so the polling rate depends on the wrong setting entirely. The class also stores a minTime value, which is the tracker interval, and that is what the request timing should come from. I'll pass minTime directly to setInterval and setFastestInterval. That assumes minTime is already in milliseconds; I still need to confirm where it is assigned and in what unit, because multiplying again would be wrong.

The caching stays as it is. A request that already exists keeps its original interval, so a later change to minTime only takes effect if the cached request is dropped. I'm updating the doc comment to say this. Any caller that changes minTime probably has to reset locationRequest, and I should check those callers. A test should build the request with a known minTime and assert that both interval values equal it and that they do not vary with minDistance.